The test for the trending apps list only checks the row's text and its install button. It never checks that the app icon actually loads from Storage. A broken image load would pass silently and users would see the placeholder. The test should fail when the icon does not load.

Right now the test lays out the list, takes the first child and checks that its name is not "Been Love Memory". Then it clicks install_button and checks the market URI. Nothing looks at the iconName ImageView, which Glide fills with an image fetched from Storage. If that fetch fails, Glide probably shows the image_placeholder error drawable, and the test still passes. A missing or wrong Storage reference would go unnoticed.

Glide loads asynchronously, so a direct assert right after layout would be flaky. I'll use TestSupport.waitUntil and wait until the ImageView holds a BitmapDrawable whose Robolectric shadow bitmap was not created from R.drawable.image_placeholder. The drawable may not be a BitmapDrawable at first, so the instanceof check comes before the cast. After the wait, an explicit assertNotEquals gives a clear failure message. The test must pin down that the icon is a real loaded bitmap and not the error resource. This needs imports for ImageView and BitmapDrawable.